Device bus addresses are written as bare numbers throughout the dialogs: 95 and 94 for the RFID readers, 10 for the MA765, 1 for the SL255, and also 76, 13 and -2 elsewhere. Nothing says what each number means, and one address can quietly differ between files. The dialogs should refer to each device address by a meaningful name from one shared place in the connection layer, with no change in behaviour.

In the reader-mode dialog, the TrybCzytnikaDevice enum gives each device a byte address as a literal. MA765 is 10, SL255 is 1, the standalone RFID reader is 95 and the desk reader is 94. stopReading compares adres against 95 to decide whether to send stopKeysInFly twice. Other dialogs repeat the same values: the service-code, flash and slave-list dialogs hard-code 1, 10, 76, 13 and -2. The link between the enum entry and the check in stopReading depends only on the number matching in two places. I want all of them to read one set of named constants in the connection package's Frame class. That is where the frame protocol lives, and it is a better home than a per-dialog enum or local finals, because several dialogs use the same addresses.

In this dialog I import Frame, swap the four enum arguments for the Frame constants, and make stopReading compare against the RFID device constant. The constants must be bytes with exactly the old values so the enum constructor, which takes a byte, and the comparison stay as they are. A test should check that each enum entry still carries 10, 1, 95 and 94, and that the double stop call still happens only for the standalone RFID reader.